The gym update screen has three problems. If the user denies the location permission, the screen keeps asking for it again. When the gym update call returns a response with a failed status, the locally cached gym setting is still overwritten with that response, so stale or invalid data can persist. An in-flight update request can also outlive the screen after it is destroyed. Denial should simply stop, failed updates should leave the cache untouched, and leaving the screen should cancel pending work.

Right now onRequestPermissionsResult for request code 10 calls detectLocation unconditionally. detectLocation asks for permission when it is missing, so a denial leads straight into another request, and the user is asked again every time they decline. I'll check PermissionUtils.areLocationPermissionsGranted before re-entering detectLocation. That is better than inspecting grantResults by hand, because the helper probably already covers whatever set of location permissions detectLocation asks for, so both places agree. I'll also adjust the method's doc comment to say it is re-called only once permission is granted.

In both onNext handlers for SettingsResponse, settings.setGymSetting(response.getResponse()) runs before the response.getError().isStatus() check. So a failed response still replaces the cached gym setting. I'll move the cache write inside the status branch in both places, and update the comment on the first one to match. The snack showing "gymUpdated" and hiding progress_loader stay as they are. Whether the snack should appear on failure is a separate question I'm not touching.

onDestroy currently just calls super. A pending request can later call onNext and touch views or call onBackPressed on a dead activity. I'll unsubscribe from subscription when it is non-null and still subscribed, before super.onDestroy(). I still need to check that both request paths assign to that same field. If one uses a local subscription, it won't be cancelled.

Tests should pin three things:
- A denial produces no second permission request.
- A response with status false leaves the cached gym setting unchanged.
- Destroying the activity mid-request unsubscribes the subscription.